Moxy's strategy lookup does not return the strategy a view command asks for. When a view state asks MoxyReflector.getStrategy for a strategy class such as AddToEndSingleStrategy, the registry it reads holds a set of screen "extra providers" instead, so the lookup probably comes back null and view commands cannot be applied. The registry should hand back a shared instance of each state strategy the views rely on, so that commands are queued and replayed as their annotations declare.

Right now BinderRegistry fills a static map called extraProviders in its last static block. The map holds one instance each of ScreenStateProvider, ScreenSnapshotProvider and ScreenEventProvider, keyed by their own classes. MoxyReflector.getStrategy(strategyClass) reads from that same map. A caller passing a Moxy strategy class such as AddToEndStrategy, AddToEndSingleStrategy or OneExecutionStateStrategy finds no entry and gets null. The generated view state code probably casts that result and calls into it, so it either fails with a null reference or never applies the strategy. Nothing on the strategy path has any use for the provider entries.

I plan to make the map hold the three Moxy strategy classes, with one instance each created in the static block. I am renaming the field to stateStrategies and updating MoxyReflector.getStrategy to read it. The class-keyed contract stays the same: a value fetched with a key can be cast to that key's type, and the Javadoc says so in strategy terms. I am not adding a second map next to the provider one. That would leave a misleading name and keep provider objects on a lookup that only serves strategies. I will still check whether anything else reads extraProviders, because the rename breaks any such caller.

One edge case is any view using a strategy outside these three, for example a skip-type strategy. I need to check the @StateStrategyType annotations across the views, since a missing entry still returns null. A test should pin down that getStrategy returns a non-null instance of exactly the requested class for each registered strategy. It should also check that repeated calls return the same shared instance.